The results list adapter still calls helper names that no longer match the shared utilities. It uses the old name for resolving a theme color into a foreground span and for building the "Unknown itemViewType" error message. It should call the current helpers so it compiles and stays consistent with the rest of the codebase.

ResultsListAdapter styles part of the text in its results using an attribute-based text size, a typeface, an AbsoluteSizeSpan and a ForegroundColorSpan. It gets the color span from AndroidUtils.resolveColorSpan. When onCreateViewHolder receives an unknown view type, it reports through ErrorReporter with CommonHelpers.concatInt. The shared helpers are being renamed across the project. Alongside this, ViewUtils2 moves from getDimensionAttr to getDimensionFromAttr and reads composition locals through named getters. The new names are AndroidUtils.foregroundColorSpan and CommonHelpers.concatIntSuffix, so this adapter has to follow.

I rename the two call sites and change nothing else. The arguments stay the same: formatterContext with attribute 2130969651, and viewType with the literal "Unknown itemViewType ". I should still check that concatIntSuffix produces the same text and ordering as the old helper, because the name hints that the number is appended after the prefix. A test can pin the unknown-view-type path: it should report the message with the view type included and return null. A second test should confirm the span still resolves the themed color.